Every report offered in the report-key list prints, but nothing confirms that each one prints under the name the list shows for it. The inventory reports' headings probably lose part of the name. A printed report should carry its listed name so staff can tell which report they are holding.

CurrencyReportKeysTest walks every entry from RepCodeDB.GetAllDtlTypeData, prints it with a foreign currency payment on the register, and only checks for "Sample Shop" and "[cut]" before counting to 34. That proves each report prints, not that it is the right report under the right title. InventoryReport builds its head line, header and range with width 52 in both of its print paths. That is probably too narrow for some of the names the list offers, so the title may come out cut short. I widen all six calls to 54 rather than shortening the names the list offers.

The test should pin this down: each printed report must contain its trimmed ItemText. The exception is ItemPGM 9000999, the daily report. It prints in its parts, and its combined list name probably never appears on the slip. I keep the printed text as the assertion message so a failure shows the actual slip.